The two-input edit layout binding, like its siblings, still types its `firstInput` and `secondInput` fields and constructor parameters as `YQEditText2`. The rest of the user module is moving to the single `YQEditText` widget. Until this binding follows, the concrete email binding cannot hand it `YQEditText` views, and the module will not line up on one widget type.

`EditBindingBase` imports `YQEditText2`, declares both inputs as `YQEditText2`, and takes two `YQEditText2` arguments in its protected constructor before storing them. The subclasses pass views cast from the bindings array straight into this constructor. `EmailEditBinding` is switching those casts to `YQEditText`, and `EditTextBinding` and `AccountInputBinding` are switching their fields the same way. So the base class has to change in step, or the subclass no longer compiles.

I could cast or wrap at the subclass boundary. That would leave two widget types alive for one view, so I retype the import, both fields and the constructor parameters instead. The stub, listener and observable fields stay untouched.

Something to check: the call sites that used `setEditTextStringAttrChanged` on the old type now go through a static helper. `EmailEditBinding` already uses `YQEditText.setEditTextStringListener`. Any other caller of `firstInput` or `secondInput` still needs a look.

A test should inflate the email layout and confirm that typing into either input updates its observable. It should also confirm that the submit button enables only when both inputs are filled.